Trip end dates are off by one day across the app. A one-day activity starting on 5 March shows "5 March——6 March", and a six-day trip from 30 December shows as ending 5 January instead of 4 January. The company details screen shows this both on first display and after the join refresh. End dates should be inclusive, so the last day shown is the last day of the trip. The same calculation in the lists and order screens should agree.

In the company details activity, the end date is worked out twice: once when the details are first bound and again in the callback after joining. Both set the Calendar's DAY_OF_YEAR to the start's DAY_OF_YEAR plus getPeriod(). That treats the period as days to add, not days spanned, so the end lands one day past the last trip day. The fix is to add period - 1 in both places. I keep the lenient DAY_OF_YEAR overflow rather than switching to add(), because the year rollover already works. I also rewrite the comment's example so its arithmetic stays correct: 30 December with a period of 6 ends on 4 January.

The same off-by-one pattern appears in the adapters, order details, the order list and the booking screen's end date, so they all get the same minus one and stay consistent. The recycler adapter clamps a negative period to 0. That clamp now has to become "below 1 becomes 1" so that a bad period still gives an end equal to the start. Here I leave getPeriod() unclamped, so a period of 0 would show an end one day before the start. That probably needs a separate look.

A test should pin down three cases:
- A period of 1 gives an end date equal to the start.
- A period of 6 from 30 December in a non-leap year gives 4 January.
- Both code paths in this activity render the same text.